When a voice route (alarm or media) is chosen in the volume-route dialog, the label on the settings page does not always change to match. The current lookup stops at the first settings page it finds, which may not be the one on screen. Every settings page hosted by the main screen should show the newly chosen route right away, so the setting and its label agree.

Right now, after `VariableClass.setVolumeRoute` saves the choice, the dialog calls `findSettingEtcFragment`. This searches the activity's fragments, and for each added fragment it also searches that fragment's child fragment manager. It returns the first `SettingEtcFragment` it meets and updates only that one. If more than one instance is around, the rest keep the old label. That can probably happen when a pager or a recreated activity leaves an earlier instance in the manager. The settings page is a page of MainActivity, so it should sit in the activity's own support fragment manager, and walking child managers adds nothing. I still need to check that the other changed files keep it at that level.

I'll drop the helper and its `List` import. Instead I'll loop once over `getSupportFragmentManager().getFragments()` and call `setVolumeRoute(labels[which])` on every `SettingEtcFragment`, without stopping at the first. I could keep the recursion and just collect all matches, but that searches deeper than this screen needs. A null entry in the list fails `instanceof`, so it needs no separate check. A test should pick each route and confirm that the visible settings page shows the matching label, including after a rotation, and that the saved route value is still written first.